When generating the end-of-day report fails, the exception is only logged and the flow carries on toward printing a partial or empty report, and the user is never told. Instead, the user should see a clear message that the report could not be generated, and nothing should be printed.

Right now the end-of-day branch assigns `endDayReport.navigator = report` before generating. The comment there says this is so the printerConfig is still available for printing if generation throws. When `report.printReport(reportType)` throws, the catch only calls `AppHelper.logException`, and execution falls through to the code after it. That code uses the report text as the title handed to the printer, so a half-built `reportText` could probably be printed, and the user gets no feedback. Printing anyway after a failure is the wrong behaviour.

In the catch, after logging, I'll call `AppUtils.showAlertDialog(endDayReport, "Report", "Unable to generate the end-of-day report.")` and return so nothing after the catch runs. Assigning the navigator up front still makes sense, since the screen holds the report, so I'll keep that. I'll reword the comment so it no longer promises printing after a throw. A test should force `printReport` to throw and check that the alert appears and no print is attempted.